The test cleanup utilities fail once purchase-invoice detail lines have reason records attached. Deleting test data for a product type, and the full wipe of the purchase tables, both leave rows in pid_reasons. The leftover rows then block or pollute later cleanup and test runs. Both cleanup paths should also remove the reason rows.

Right now the per-product-type cleanup runs sql1 through sql6 in order. The full wipe deletes from po_head, gi_detail, gi_head, pi_detail, pi_head, cc_detail and so on, but neither path touches pid_reasons. Those rows reference pi_detail through its pi_detail column. So a pi_detail delete either leaves orphaned reason rows or, probably, fails if a foreign key exists. For the product-type path I only want the reasons tied to pi_detail rows of that product type, so I select nsuk from pi_detail where product_type matches.

I'm using a MappedStatement with a named :pt parameter rather than building another string like sql1 to sql6. I register it once under "deletePTreasons", guarded by isRegisteredMS, so repeated calls don't re-register it, then bind pt with setInt. It has to run before the statement that deletes pi_detail. I'm assuming sql4 is that delete, which still needs a check. In the full wipe, "delete from pid_reasons" goes just before "delete from pi_detail". A test should create invoice details with reasons, run each cleanup, and confirm no pid_reasons rows remain and that rows for other product types survive.